In the registry push command, the variable holding the requested world's name is called `world`, while the variable holding the actual Bukkit world object is `loadedWorld`. A reader can easily take `world` for a world object, which is confusing. The name string should be clearly named as a name. The command should behave exactly as it does now: same arguments, same messages, same output.

Right now `onCommand` takes the world name from the first argument when it is present and not blank. Otherwise it uses the player's own world name, or "world" for the console. It stores that string in `world`. It then uses `world` as the default for `outName`, for the `Bukkit.getWorld` lookup, and in three messages: "World … not found", "Zipping world …", and "Pushing world … to registry...". Since `loadedWorld` holds the real `World`, a string called `world` invites mistakes, for example someone later calling world methods on it or mixing the two up. Renaming the string to `worldName` fixes that and keeps `loadedWorld` unchanged.

This is a pure local rename. I could instead rename `loadedWorld` to `world`, but that would turn the string-versus-object confusion the other way around. `worldName` also reads naturally next to `outName`. Every use sits inside this one method: the `outName` fallback, the lookup, and the three messages. So nothing outside the method has to change. The fallback rules for blank or missing arguments stay identical. A test should check that the messages still show the resolved name, and that `outName` still defaults to it when no second argument is given.